The photo item binding for the gallery does not build. It refers to a view, a listener and an item field under names its base binding does not provide. It reads a UI settings value it never declares. It loads thumbnails through Glide calls with unclear single-letter names that do not match the public Glide API. I want this binding to compile against the real data-binding and Glide APIs without changing what it does. It should still show the item's image with the surface-colour placeholder and pass clicks to the gallery view model. The sibling item bindings are being cleaned up the same way.

Right now the constructor clears the tag on `bindingImg`. The click callback reads `listener` and `mediaItem`, casts the listener to `GalleryViewModel` and passes the possibly-null item to `selectMedia`. `setItem` stores into `mediaItem` and sets dirty bit 2. `setVariable` for id 5 stores into `listener` and sets bit 1. `executeBindings` reads `mediaItem` and `this.uiSettings`. When `dirtySnapshot and 10` is non-zero, it loads the path into `bindingImg` with `R.color.colorSurface` as the placeholder, using `b.f(...).f(...).h(...).D(...)`. None of this resolves. The base class this binding extends probably exposes `mMediaItem`, `mListener` and a `thumbnail` view, but I still need to check that. `uiSettings` is read but has no backing field.

I'll rename the references to `mMediaItem`, `mListener` and `thumbnail`. `ClickableItemBinding` is moving to `mediaItem` and `listener` in the same sweep, so it is tempting to copy that. But this class's parent is probably a different binding, and its names are what have to match. For `uiSettings` I'll declare a nullable `@JvmField` that starts as null, so it can be read and assigned from Java like other generated binding fields. The Glide chain becomes `Glide.with(thumbnail).load(mediaPath).placeholder(R.color.colorSurface).into(thumbnail)`. `selectMedia` probably takes a non-null `MediaData`, so I'll pass `item!!`. That means a click arriving before any item is set would throw instead of passing null, and I want to check whether that can actually happen. The dirty-bit logic stays as it is.

The other item bindings and the mapper need the same move to real API names. A test should check three things. First, after `setItem` and executing bindings, the path is loaded into `thumbnail` with the placeholder. Second, setting the listener through variable id 5 and clicking the card calls `selectMedia` with the current item. Third, the card's click listener is attached on a full invalidate.